The paywall shown to a user whose subscription is being cancelled cannot tell when the offer ends, because the account state carries no such date. The e-mail check screen also cannot reset the verified user under the name it uses. Both screens need this state so users see the correct offer deadline and verification can start cleanly.

Right now `AccountViewModel` exposes `verificationState` for the verified `FirebaseUser`. The sync routine on `Dispatchers.IO` clears the repository cache and posts the local user to `userLiveData`, and that is all it does. The stored cancellation info in `appPreferences` is never read there, so no observable end date exists. The cancelling paywall's collector, `OfferStateCollectJob`, needs to collect an `offerEndDate` flow from its view model. It currently goes through `subscriptionViewModel.value`, which probably changes elsewhere as well. I add a nullable `Date` state flow. In the same coroutine I fill it from `getSuscriptionCancelledInfo()?.expirationDate`. A missing record or a non-positive value maps to null, so the screen can tell "unknown" apart from an actual date.

For the e-mail screen I don't rename `verificationState`, since other code probably still uses it. Instead I add `updatedUser` as a getter that returns the same flow, so a reset through either name affects one shared state. Tests should check three things: a positive expiration gives `Date(expiration)`, a null or zero expiration gives null, and setting `updatedUser` to null also clears `verificationState`.